Several activities pass `this` to adapter listener setters with explicit casts to interfaces the class already implements, such as `BaseQuickAdapter.OnItemChildClickListener`. The casts add noise and hide type mismatches. The code should read cleanly, with the same behaviour.

In `CircleFriendsAccessActivity`, `afterInit` passes `this` to `adapterSelect.setOnItemChildClickListener` with a cast to `com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener`. `mFriendTagAdapter.setOnItemClickListener` gets `this` with a cast to `OnItemClickListener`. The class declaration lists `implements com.cha...`, which is probably those listener interfaces. If so, the casts are upcasts the compiler already performs, so they do nothing at runtime. They also hurt: if the activity ever stopped implementing the interface, the cast would turn a compile error into a runtime failure. Passing `this` directly lets the compiler check the type.

The same pattern appears in other activities, and an unneeded `toString()` on a `String` in a fragment. I'll clean those at the same time for consistency. The one thing to verify is that each class really implements the exact interface each setter expects. Otherwise the build breaks, which is the point. No behaviour changes, so a successful compile is the check.